The detection steps implement a visitor interface but override a method called `process`, which doesn't read like a visitor. The NONE-mode result also comes from `SpatialDetectionResult.a(request)`, whose purpose is unclear. Both names should say what they do, so the pipeline reads naturally.

DetectionExecutionStep overrides `process` from DetectionContextVisitor. It takes the detector and a required request. When the configuration is DetectionMode.NONE, it builds the result from the request through `SpatialDetectionResult.a`. Otherwise it calls `detector.request(request)`. The interface method is being renamed to `visit` to fit the visitor contract. This step's override has to follow, or it stops compiling. The same holds for the sibling steps, such as DetectorSelectionStep, RectangleCandidateStep and the light-blob steps.

In this file I also swap `a` for `createEmptyResult`. The comment already says no detection runs in NONE mode, so the name states that intent. I keep the behaviour the same: same arguments, same `when` branches, same `requireNotNull` on the request. A test should check that NONE mode never calls the detector and still returns a result built from the request. It should also check that the other modes delegate to `detector.request`. Every caller of the old factory name probably still needs a look.